In the attorney details dialog, edits typed into the fields are lost. Pressing OK returns the representative as it was before any typing, because the field values never reach the model. Tabbing out of the name field without changing the name also reloads the representative and wipes the other fields. Typed details should be validated and returned on OK, and leaving an unchanged name should keep them.

Right now the OK handler calls validateModel() and then returns legalRepresentative as newDetails. Nothing copies the text fields into the model first. As the old comment says, only address changes and setLegalRepresentative update it. So validation checks stale data, and whatever the user typed is thrown away. The fix is to call updateModelFromFields() before validateModel(). Then errors and warnings reflect the current input, and newDetails carries it. I'm doing the copy before validation rather than after the confirmation, because validating the old model is the actual bug. Copying early has a cost: if the user answers anything but Yes to a warning, the model has already been changed while the dialog stays open. That seems acceptable, since the fields still show the same values. I still need to confirm that updateModelFromFields covers every field.

The second problem is in the focusLost handler on attorneyText. It always looks up the typed name and replaces the representative, so just tabbing through the name field resets every other field. I'll return early when the trimmed text equals legalRepresentative.getName(). A changed name keeps the current behaviour: a known name loads that representative, an unknown one starts a new representative with only the name. A null text or a null current representative falls through to the lookup as before. Tests should cover three things: OK returns the edited values, warnings are computed from the typed input, and focus lost with an unchanged name keeps the other fields' edits.